The shared fragment base class now uses different names for its lifecycle hooks, and the grid listener apparently no longer declares `notifyBsOrder`. As a result, `AiFluctuationCateChildFragment` no longer compiles. It needs to follow the base class again while keeping its current behaviour: the same mode chosen per page, the same handling of pending refreshes, and the same buy/sell order callback.

This fragment overrides three hooks from `MBkUIFragment`. `onPageRefresh` is empty. `onInitFragments` picks the mode from `getPageIndex()`: page 0 gets mode 1, page 1 gets mode 2, and any other index keeps the current mode. `onViewCreatedExtra` calls `refreshHandler.cancelRefresh()`. The base class probably now declares `onQuoteConnectFailed`, `onDataReady` and `onQuoteDisconnected` in their place. Sibling fragments such as the Growth, FComms and FDC ones are moving the same way, so I should rename these overrides rather than add forwarding shims. I'll keep each body as it is, so the empty one stays empty and `onDataReady` and `onQuoteDisconnected` do exactly what the old hooks did.

`notifyBsOrder` keeps its body, which forwards to `callback.onOrder` with the page index, but loses its `@Override`, since the interface likely no longer declares it. I still need to check who calls it now. The comment in `onQuoteDisconnected` talks about view creation, so I should confirm the base class calls it at a point where cancelling a pending refresh still makes sense.

A test should pin down three things: the page-to-mode mapping, including the fall-through for other indexes; that the disconnect hook drops a queued refresh; and that a buy/sell click still reaches `onOrder`.